JSON conversion in the scene and sync code goes through two parallel sets of helpers on GsonTool. Some callers use the numbered "2" variants and others use the plain ones, with no clear reason for the split. The train, flight, Ctrip order, step and climb-height code should all serialize and parse through the same helpers. That way there is one behaviour to reason about and the duplicate path can eventually go away. Existing behaviour must not change: parse failures still fall back to the original JSON, and cached values keep loading.

In TrainSmsLogic the train data is parsed with GsonTool.fromJson2 in four places: the transfer loop of processTrainDataByNet, both parses in mergeTransferParserAndNetData, and the entity loop further down. It is written back with toJson2. The surrounding logic depends on a null result to mean "could not parse". processTrainDataByNet returns jsonString when trainSceneInfo is null, and mergeTransferParserAndNetData only merges when dataBean and netDataBean are non-null. Anything that throws in the merge is caught by the catch on Exception and logged. The same pattern shows up in FlightSceneService, CtripNetworkOrderManager, StepSyncManager and ClimbHeightSync, so the split is project-wide, not a train-module quirk.

I want every caller on fromJson/toJson rather than having the 2 variants delegate to them. Moving the call sites is what makes it possible to drop the duplicate helpers later. Keeping both names alive would just preserve the confusion. The risk is that the two variants are probably not configured identically. I still need to look at GsonTool to see whether they differ in field naming, null serialization, or whether one catches exceptions and returns null while the other throws. If fromJson throws where fromJson2 returned null, the null checks in processTrainDataByNet stop being reached. The early "return jsonString" fallback then turns into an exception, which matters most outside the try blocks.

The round trip matters here. The output of toJson on trainSceneInfo becomes netTrainString, which mergeTransferParserAndNetData parses again with fromJson. Its result is returned as the merged string, so the writer and reader have to agree, and switching both ends together keeps them matched. The persistence callers are more delicate. StepSyncManager stores KEY_CACHE_STEP and ClimbHeightSync stores "KEY_CACHE_FLOOR" in SharedPreferences, so JSON already written by toJson2 on devices must still parse with fromJson. If the configurations differ, that needs a check or a migration. The flight code also calls flightSceneInfo.toString() right after parsing, which would fail on a null result just as it does today.

Tests should pin down a few things. A TrainSceneInfo should pass through mergeTransferParserAndNetData with the net data replacing getData() and ensureStartTime applied when passenger info exists. Malformed input to processTrainDataByNet should still return the original jsonString. A string cached in the old format should load back into StepSyncBean and HeightSyncBean unchanged. A grep for the 2 variants should come back empty before anyone removes them.